Other features' remote-config syncs and ad callers cannot use FeatureConfigDelegate under the names they expect. The setter for the two reward flags, the sub-feature title and tag, and the cached reward ad with its primary and secondary ad unit ids are reachable only under this class's own names. The delegate should answer to those names too, and behave exactly as it does today, so callers compile without each one needing changes.

FeatureConfigDelegate today takes the two flags through setSubFeatureFlagsQ(showRewardHigh, showReward), which also sets showRemoveReward from showReward. Its nested SubFeatureConfig hands out subFeatureAd, rewardHighAdUnitId as getSubFeatureTitle and rewardAdUnitId as getSubFeatureTag. Callers written for the other features use other names. They call setSubFeatureFlags or setShowGenOReward, ask for getSubFeatureName or getSubFeatureSubtitle, and look for an adConfig with getCachedRewardAd and primary and secondary ad unit ids. Under those names nothing resolves. The same kind of alias work is probably under way in AdsRewardConfig, ImageStore and EventTimer.

I add thin forwarders and do not rename anything, so existing callers keep working. The two new setters delegate straight to setSubFeatureFlagsQ, so showRemoveReward stays in sync whichever name is used. The new getters read the same backing fields, so one state sits behind every name. I add a small inner AdConfig class, exposed as adConfig the way subFeatureConfig and allAdsConfig are, so callers can look up the cached ad and the high and normal ids without a new top-level type. A test should check that each alias setter changes the flags exactly as setSubFeatureFlagsQ does. It should also check that the new getters return the same ad and the same high and normal ids as the existing ones.